The helpers that open the app's main screen and fetch the home tab's list are defined only inside HomeTest. A new ad banner test also needs them. They should be available to every browse test that builds on BrowseFixture, so none of those tests has to copy them.

Today HomeTest has two static helpers. home() builds MainActivity with Robolectric and returns the YYQFragment found under the "YYQFragment" tag. homeList() takes that fragment and returns the ListView with id id_stickynavlayout_innerscrollview. The new ad test extends BrowseFixture and has to open the home screen and take the banner from that same list. It could reach the helpers as HomeTest.home(), but that ties one test class to another, and copying the helpers would let two versions drift apart.

I'm moving both helpers unchanged into BrowseFixture, the shared base class that already holds shop(), item() and until(). HomeTest still calls them unqualified through inheritance, so its call sites stay the same. It also no longer needs its MainActivity and Robolectric imports, while the fixture gains imports for R, MainActivity, YYQFragment and Robolectric. A good check is that HomeTest and the new ad test both compile and pass using these inherited helpers.